In the feedback dialog, tapping "No" gives the wrong screen. It hides the description and the "need work" option and shows "yes" and "later" again, so the user is sent back to the start with no way to say what is wrong. After "No", the dialog should show the description and offer to send feedback or answer later, with "yes" hidden.

Today the `noButton` listener calls `resetToInitialState`. That sets the title to `feedback_header`, hides `feedbackDescriptionTextView`, hides the tapped button, hides `needWorkButton`, and shows `yesButton` and `laterButton`. Because `isCancelable` is false, the user stays on the dialog, where the only choices left are the rating page and "later". The `needWorkButton` path to `sendFeedback` is never offered, which defeats the purpose of answering "No".

I'll keep the same helper shape and flip the visibility. The description and `needWorkButton` become visible, `yesButton` is hidden, and `laterButton` stays visible. The title is still set to `feedback_header`. I'll rename the helper to `showSendFeedback` so the name says what it does, and reword the comment at the listener to match. The other three listeners are left alone. A test should open the dialog, tap "No", and check that the tapped button and "yes" are gone, that "need work", "later" and the description are visible, and that the dialog stays open. A second check should confirm that "need work" then leads to sending feedback.